When a new recording or a new voice fetch starts before the previous one finishes, the older one's completion can act on the newer state. A finished recording may be uploaded or reported under the wrong id. A stale fetch result can wipe out a fetch that is still pending. Each completion should touch only its own recording or fetch.

On record completion, the upload path calls notifyRecordComplete(duration). That path probably resolves the id from shared state rather than from this recording. The non-upload path passes the field recordVoiceId. If another recording has already started, that field probably holds the newer id, so the finished recording is reported or uploaded under the wrong one. I will use voiceId, which is probably the id tied to the recording that just ended, on both paths. For the upload path I will call voiceListener.dispatchComplete(duration), null-checked, and then uploadVoice(new VoiceInfo(duration, voiceId), null) directly. I still need to check whether notifyRecordComplete has other callers that now depend on the field.

The fetch observer is one-shot. It removes itself, which is fine, but it also sets fetchObserver and fetchVoiceId to null unconditionally. That clobbers a newer fetch that has already replaced them. It should clear fetchObserver only when it is still this observer, and clear fetchVoiceId only when TextUtils.equals reports that it still matches its own voiceId. A test should start fetch A, then fetch B, deliver A's result, and assert that B's state survives. A second test should stop recording one, start recording two, and check which id is reported or uploaded for recording one.